When I add a K-out-of-N block in series with an existing block and then add another block in series, the new blocks can end up with the same name. The K-out-of-N block is named from one index but registered under the next one, so the following block reuses a number that is already taken. Block names should stay unique, and the block count should stay correct even when a K-out-of-N block cannot be placed.

In addSeriesKOutOfNBlock the name is set to "b" plus getIndexOfBlocks, then the index and count are incremented, and only after that is the BlockKOutOfN constructed with the now-incremented index. The name says b4 while the internal index is 5. addParallelKOutOfNBlock builds the block before incrementing, so the two paths disagree. After a series K-out-of-N, the next block added in series is probably named from the updated index. That puts it in conflict with the index the K-out-of-N block already holds, and hasRepeatedComponent then reports a repeat. The fix is to construct the block before incrementing, matching the parallel path. I prefer that to adjusting the name, because the parallel method already treats name and index as the same number.

A related leak exists in both methods. The counters are bumped up front. If none of the branches attaches the block, for example a selected block that sits in a bridge with no father, the block never gets a father but the index and number of blocks stay raised. I want to check getFatherBlock on the new block at the end and, when it is null, step the index back with setIndexOfBlocks and call decrementNumberOfBlocks. I still need to confirm decrementNumberOfBlocks exists on RBDModel, or add it there.

A test should start a new project, add a series K-out-of-N next to b0, then add a series exponential block next to b0. It should then assert that the number of blocks is 3 and that hasRepeatedComponent is false.